The login screen is hard to follow and out of step with the rest of the screens. Its lifecycle hooks don't use the names the other screens are moving to. The "Xóa dữ liệu" button is wired to a command whose name says nothing about clearing saved data. The drifting decoration stores its speed in a field called "side". When the player quits from here, the app shuts down without any shared shutdown step running first. Behaviour should stay the same, with clearer names and a proper exit path.

Today LoginScreen overrides enter() and updateFrame() from BaseScreen, and enter() calls super.enter(). The base screen hooks are being renamed to onEnter() and update(), so the overrides and the super call have to follow. If they don't, these methods become new, unrelated methods that the canvas never calls. The title slide-in and field reset would then stop happening with no compile error unless the base methods are gone. I also want to check every other subclass for the same rename.

In update(), the floating item moves left by item.side + 1 each frame. When it passes -50 it wraps to screenWidth + 20 at a random height, and side is reset to Math.abs(random(2)) % 2. That value is clearly a speed, 0 or 1, added to a base step of one pixel, so ScreenPosition's field becomes speed. Every other reader of that field needs the same rename. The "Xóa dữ liệu" button's command is renamed to ClearSavedDataCommand so the menu says what it does; its behaviour doesn't change. selectedIndex becomes package-private, probably so the command and action objects built with this can read the current selection without an accessor.

exitApp() currently goes straight to MainMidlet.instance.notifyDestroyed(). I'm routing it through AppLifecycle.beforeExit() first, so shutdown work lives in one shared place instead of each exit point. It has to run before notifyDestroyed, because nothing is guaranteed to run after it. Other exit paths probably need the same call, and that still needs a look.

Tests should pin down several things. Entering the login screen still sets titleY to -50 and hides the menu. The floating item still steps by speed + 1 and wraps at -50. Exiting calls the hook before the MIDlet is destroyed.